The chat-history search loop in ChatHistoryActivity uses unclear local names, `cconversation` and `cmTmp`, which make the highlighting logic harder to read and review. Rename them to descriptive names so the code says what each variable holds. The search and highlight behaviour must stay exactly as it is: same matches, same saved positions and same highlight ranges.

The loop walks `this.conversations` and returns at once when `searchKey` is empty. For each conversation it goes through the message list and, for every message whose text contains the key, calls `setIsSearchedPos(j)` on the conversation. It then stores the first occurrence's start and exclusive end on the message with `setLightStart` and `setLightEnd`. The doubled letter in `cconversation` and the vague `cmTmp` are unclear and make readers stop to work out what they hold. I'm renaming them to `conversation` and `chatMsg`, matching the types `ChatConversation` and `ChatMsg`. The comment above the loop already says a method parameter of the same name exists and that the loop uses the field. Because the loop variable's new name differs from that parameter's name by only one letter, I need to check that nothing in the loop body still means the parameter. The body only uses the loop variable, so behaviour is unchanged.

I'm leaving the known quirks alone. These are the empty-key return inside the loop, only the last match per conversation being kept, and only the first occurrence per message being highlighted. Changing those would be a behaviour change and belongs in its own work. No other file is affected. A test should check that the saved position and highlight start and end are the same before and after the rename, for example "ab" in "xxab" giving 2 and 4.